The two location card helpers, `getLocationCardInfo` and `getRecentLocationCardInfo`, are declared to return nullable cards. Their own comments say a card is always returned, even an empty one when the input is null. Kotlin callers still have to handle a null that never comes. The declared types should match that guarantee.

Both `getLocationCardInfo(Address?)` and `getRecentLocationCardInfo(CustomerAddress?)` start by building a new card object. Each only fills it in when its argument is non-null, and each carries a comment saying a card is always returned. Yet the return types are `CurrentLocationCardInfo?` and `RecentLocationCardInfo?`. That costs Kotlin callers a safe call or a `!!` for a case that cannot happen. The fix is to drop the `?` on the two return types. Keeping them nullable and documenting harder would just leave the mismatch in place.

Java callers, reached through `@JvmStatic`, are unaffected beyond the nullability information they see. Kotlin callers that used `?.` or `!!` on these results will probably get redundant-call warnings worth cleaning up, which still needs a look. Other nullability tidying in the same module goes along with this. A test should pin down that a null address and a null customer address each yield a non-null, empty card.